The JS bridge's reflection code throws and catches an exception type named `a$b$a`. Its setters are also just called `a(...)`, so there is nothing to say which call records the class and which records the method name. Anyone reading a failed bridge lookup can't tell what the error is. The exception and its setters should carry descriptive names everywhere they are used.

Right now, `MethodInvoker` looks up a declared method by name and parameter types. When `getDeclaredMethod` fails with `NoSuchMethodException`, it wraps that in an `a$b$a`. It calls `a(cls)` and then `a(methodName)` on it and passes it to `AppUtils2.throwJsException`, which rethrows it. The constructor declares `throws a$b$a`, and `BridgeMessageParser` constructs and catches the same type. The two overloads of `a` differ only by argument type, which is what makes the code hard to follow.

I'm renaming the type to `JsBridgeException`, in a package named for errors, with `setErrorClass` and `setMessage` as its setters. I'm not adding a second exception class beside it, because that would split the catch sites. Every reference has to move together: the `throws` clause, the import, the helper's signature in `AppUtils2`, and the throw and catch in `BridgeMessageParser`. Other callers probably need a look too. Behaviour should not change. A test should check that a missing method still throws this exception type, carrying the class and the method name.